Copying entities into a target product family version misbehaves for ordinary targets. The multiple-schema check only runs for one hard-coded version and for negative ids, so other targets are probably handled as if they had no schema setting. Each run also leaks pooled database connections. The missing-table warning can list one entry too many, and a single missing reference table is never reported. Copying to any standard version should work and produce prefixed entities with their tables, reference tables and constraints. Runs should return their connections, and the warning should name exactly the tables that are missing.

Today the DAO leaves HAS_MULTIPLE_SCHEMA null unless toPfvId equals 100 or is negative. Only in those cases does it run GET_META_SCHEMA_FOR_PFV through the AMJdbcTemplate bean. Any other target reaches the rest of the copy with a null flag, so the schema-dependent handling is probably wrong there. The query takes the target id as its only parameter and means the same thing for every version. I will drop the guard and always ask it, rather than adding more special ids to the condition.

The three lookup blocks each build a statement with this.amJdbcTemplate.getDataSource().getConnection().prepareStatement(qry). In finally they close the result set and only ps.close(). That connection is never held in a variable, so it is never released and each call leaks one from the pool. The smallest fix that keeps the current structure is to close ps.getConnection() in finally, which returns it to the pool. Closing the connection should also release its statement. I want to confirm that against the pool in use, but the important part is the connection. In the thread, the caller's conn is committed and never closed, so it needs conn.close() after the commit too. The refTables comment claims entries pile up across calls. I believe the bean is a prototype, so each copy starts empty. I still need to check the bean definition before rewriting that comment.

The report in the thread has two counting bugs. When 25 or fewer names remain, till is computed as (tabsUnavail.size() - entCount) + 1. That mixes a count with an index, so the bound is wrong, and it should simply be tabsUnavail.size(). The reference-table block is guarded by refTableList.size() > 1 in both places. A single missing reference table is therefore silently dropped, and the check should be > 0.

A test should copy two entities from a source version into a standard target such as 5500 with a prefix. It should assert a completed status, prefixed names, the mapped table ids, the reference table, and the constraint copied with its column. It should then copy into a target that lacks one table and assert a warning status that names exactly the missing tables.